In the filter screen's `validate()` method, the local variable holding the adapter's per-group selections is called `arrayLists`. The name only restates its type and says nothing about what it holds, which makes the validation loop harder to read. It should have a name that describes its contents, with behaviour unchanged.

`validate()` reads `featuresAdapter.getSelectedFeatures()` into an array of `ArrayList<Integer>`, one entry per option group at index i. A null or empty entry means nothing was picked in that group, and the method builds a "please select" message for it. Otherwise, each stored value j is used as an index into `optionsModelList.get(i).getChildren()`. The child there is cast to `OptionSelectModel`, and its `getOptionId()` is collected. Because the array is called `arrayLists`, every access reads as a type description rather than "the selections for group i", and the nested indexing becomes hard to follow.

I'm renaming the local to `selections`. It is declared and used only inside this method, so no other code needs to change, and I'm keeping the loops, null and empty checks, cast and indexing exactly as they are. I'm not renaming the adapter method or restructuring the loop here, so the change stays a pure readability fix. A test should pin down that output is unchanged. Null or empty groups add nothing, and selected indexes still map to the right option ids in order.